The test that activates the QR code with an amount and then closes the screen leaves the finished TelleZoActivity alive after it asserts the result message. The purchase keeps polling its status after the test ends, and that can leak into later tests in the suite. The closed screen should be fully torn down, the way the system would end it, so the polling stops when the test finishes.

Right now activatesTheQrCodeWithTheAmount builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the close click it waits until the activity is finishing and checks that the result intent carries the sbp_qr_closed message, then stops. Robolectric does not drive a finishing activity through the rest of its lifecycle by itself, so the activity is never paused, stopped or destroyed. Whatever the purchase's status poll depends on, probably lifecycle-bound work in the fragment or a view model, keeps running past the end of the test.

I'll hold on to the ActivityController returned by setup(), take the activity from it with get(), and after the final assertion call pause().stop().destroy() on it. That mirrors what the system does to a finished screen. Adding explicit cleanup in the code that does the polling would be the other choice, but it would skip the real lifecycle the code is written against. The teardown has to come after the result-intent assertion so that check still reads a live shadow. A short comment will say why the teardown is there. No production code changes.